When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before my touch, not to where I put it. It feels one step behind on every touch. The seek should land at the position the user actually chose, and the time label should match it.

The onTouch listener on the seek bar reads ((SeekBar) view).getProgress() right away, calls mediaPlayer.seekTo with that value and updates currentTimeView. The listener runs before the SeekBar handles the event itself; returning false is what passes the touch on so the thumb moves. So the progress I read is the old value, and the seek follows the touch before it. I keep the listener and its false return, since the thumb still needs to move. I wrap the read, the seek and the label update in a Runnable posted to the view, so they run after the bar has applied the touch.

The playerIdle and null checks stay where they are, evaluated at touch time. The divide-by-100-then-multiply rounding stays as it is, and so does its comment. Probably the same listener exists in the other verse fragments, and they need the same change. A test should touch the bar at a new point and check that the seek target and the time label come from that new progress.